In the download settings view, the wifi-only confirmation dialog builds two separate cancel handlers for the "no" button and for dismissing without a button. Both paths should share a single cancel handler, so they plainly revert the change the same way and the call stays readable.

Today the branch that asks for confirmation calls showConfirmDialog with one ConfirmWifiChange for the OK button and two separately constructed CancelWifiChange objects, built from the same settingsView, mobileSwitch and context. One is for the "no" button and one for dismissal. The comment above the call already states that dismissing cancels the change just as "no" does. Two instances make that equivalence harder to see, and the single very long line is hard to read.

I build one CancelWifiChange into a local and pass it in both cancel positions. This is correct only if CancelWifiChange holds no per-use state and is fine being invoked through either path. That probably holds given its constructor arguments, but I should check its body and how showConfirmDialog uses the two callbacks. The else branch stays as it is. A test should confirm that both "no" and dismissal leave mobileSwitch and the stored preference unchanged, and that OK still applies the change.